The scale animation handler and the help animation handler both carry their own copy of the same start-up logic. Each sets the frame list and the infinite flag, wraps a finish callback that is ignored once a later start or a reset has replaced the list, and then starts animating. The copies can drift apart. This one behaviour should live in one place so every handler plays frames and handles stale finishes the same way.

Today ScaleAnimationHandler.startAnimation builds its grow, hold and shrink frames. It then assigns animationList, sets infiniteAnimation to false and builds an animationFinishPair, a Runnable with delay 0. That Runnable calls animationFinished only if animationList is still the same list, and after that the method calls startAnimating. HelpAnimationHandler has a private start method that does the same thing, with the infinite flag as a parameter. The guard is what drops the finish callback after reset() or a newer start, and it is easy to lose in one copy. I'll move this into a static helper, GraphicsHelper.playFrames(handler, frames, infinite).

I'm putting it there rather than in AnimationHandler because GraphicsHelper already builds the frames, sits in the same package and can reach those fields. I'll still check that the fields and methods it touches are visible from GraphicsHelper. ScaleAnimationHandler calls the helper with false, so its frames no longer need to be final and its Pair import goes. A test should check that the finish fires once for a plain start. It should also check that the finish does not fire when a second start or a reset replaces the list first. For the help handler, the incoming animation should stay infinite and the outgoing one should not.